The ServiceFactory still refers to DependencyContainer by its old package location, and it passes the container to PromoCodeStorage under the old argument name. Both need to match the relocated container and PromoCodeStorage's renamed parameter so the factory compiles again and keeps building promo code storage.

Right now ServiceFactory imports DependencyContainer from app.dependencies. Branch 9 builds PromoCodeStorage with a named argument, dependencies, filled by ph.b(DependencyContainer::class, null, null). The container class has moved, and this file needs the import from container. One sibling module file imports the same class from app.container instead. So the path differs between modules, and I should check which package each file actually resolves to rather than copy one path everywhere. PromoCodeStorage's constructor parameter also now seems to be called context. Because the call uses a named argument, the old name stops compiling. Nothing else about the lookup has to change.

I leave the other branches alone, including the comments about branches 3, 6, 8, 10, 13 and 22. The same kind of rename is happening elsewhere, for example VersionMigrator now takes container, so each constructor's real parameter name still needs a look. A test should resolve factory index 9 and assert that it returns a PromoCodeStorage built with the container.